Across the JFC UI layer, many local variables and parameters have names that don't match their contents. In JFCChoice's painting code, the selected item's text sits in a variable called `we`. Misleading names like these make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In JFCChoice's paint routine, the selected item from getSelectedItem() goes into a local String named `we`. It falls back to the empty string when nothing is selected, and it is drawn at y plus the font height minus the max descent. The name `we` tells a reader nothing. This method is one of many spots in the package with names like that. I'm renaming it to `text`, which is what it is. I'm keeping the assignment-inside-condition form instead of restructuring it, so the change stays a pure rename and the null fallback to "" is clearly untouched.

Since `we` is a local, nothing outside the method is affected. The related renames in other files are parameter and local renames of the same kind, such as title/index, image/name and key/value. Interface and implementation names should stay consistent there. A paint test should confirm that an empty selection still draws "" at the same baseline.